The language option chip is drawn by a separate composable that lives in the player screen code. It duplicates the home category chip, which takes the same arguments. The language option should render as that shared category chip so both pickers look and behave alike from one source.

In SearchBarLambda, case 0 already calls HomeComposables.CategoryChip. The default case calls PlayerScreenKt.LanguageOption with the same arguments in the same order: f$5, f$2, f$0, f$1, the composer, and r_2.E(f$4 | 1). The two composables take identical parameters, so having a second one adds nothing. I will point the default branch at HomeComposables.CategoryChip and keep the argument order and the changed-flags expression exactly as they are. I will also rewrite the class comment so it no longer says the class draws LanguageOption. Keeping the $r8$classId switch is the smaller change, even though both branches now draw the same chip.

Other callers of PlayerScreenKt.LanguageOption still need a look. The same kind of redirect is happening in ToggleLambda, where HeaderActionButton is now used. If LanguageOption ends up with no callers, the PlayerScreenKt import in this file can go. A test should recompose the language option and check that it renders as a CategoryChip with the same label, the same selection state and the same click callback.